The journal view test only knows how to wait for one kind of screen being started: the training summary. It looks for it once, and it fails if that screen has not been started yet. New summary-screen tests need more. They must check that sharing a training as an image opens a share chooser, and they must reach the journal list and the server's trainings for a month. Today those helpers cannot be used from another test package, and none of them waits for a chooser. I want one reusable wait for a started screen that matches either an intent action or an activity class.

Right now `openedSummary` pulls intents from `SignedIn.nextStartedActivity()` until one names the `JournalSummaryTabView` class. It then asserts that it found one. It polls only once. If the app starts the summary screen asynchronously, a click followed at once by that call can miss it and fail. It also assumes every intent has a component. A chooser intent built with `Intent.ACTION_CHOOSER` probably has none, so `getComponent().getClassName()` would throw on it. The summary-tab test in the other package needs to wait for just such a chooser when it shares.

I'll replace it with a public static `awaitStarted(String actionOrClass)`. It drains the started intents inside `SignedIn.await`, so the check is retried until something matches or the wait gives up. An intent matches if its action equals the string, or if it has a non-null component whose class name equals it. Intents that don't match are consumed and skipped, as they were before. One string that can be either an action or a class keeps the call sites simple. A class name and an action string won't plausibly collide. I keep the match in a one-element array, because the lambda can only return a boolean. The journal test's click loop now calls it with the summary class name. `serverStarts` and `awaitList` become public, so that the summary-tab test can open the journal, wait for the current month's rows, and then delete a training.

The existing journal test should behave the same, with each click still producing one summary intent carrying the `LocalId` and `BrirorioId` extras. The new share test should pin down that the chooser is found through its action, and that its wrapped `ACTION_SEND` intent is right.